The usage-access check says "no" on devices where the usage-stats app op is left at its default mode, even though the app holds the usage-stats permission there. Users who did grant access see features stay locked. The check should report access whenever it is actually granted.

Right now hasPermission asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS for our uid and package, and returns true only when that mode is MODE_ALLOWED. On some devices, and probably in some grant paths, the op stays at MODE_DEFAULT. That mode means "defer to the permission", not "denied". So treating it as false wrongly locks out users who hold PACKAGE_USAGE_STATS.

I'll keep the appOps query. When the mode is MODE_DEFAULT, I'll fall back to context.checkCallingOrSelfPermission for Manifest.permission.PACKAGE_USAGE_STATS and compare the result with PERMISSION_GRANTED. Every other mode keeps today's MODE_ALLOWED comparison. That means MODE_IGNORED and MODE_ERRORED still give false, and so does MODE_FOREGROUND. I won't drop the app-op check in favour of the permission alone, because an explicit allow or ignore from the Settings toggle must still win.

A test should pin down that MODE_IGNORED reports no access. The new Robolectric auto-clean schedule test already relies on this to run the receiver without usage access.